RankByFlowsFragment no longer compiles against the reorganised recycler and logging APIs. The holder type lives in a different package now, and the fragment's log-tag property has been renamed. The fragment should build and log errors as it did before, matching the other rank fragments.

Today the fragment imports SlimViewHolder from the views.recycler.injector package. The error callback of its data request passes logTag to AppLog.exception. The shared base classes appear to have been reorganised. SlimViewHolder now seems to sit under views.recycler.holder. Sibling fragments such as RankByTurnOverFragment, UpperLimitWarnFragment and CommodityFragment are moving from TAG or logTag to a lowercase tag property, probably one provided by a common base. The stale package and the stale property name both probably leave this file unable to resolve.

The fix is mechanical. I'll point the import at the holder package and use tag in the error callback, which matches what the other fragments are switching to. Renaming the base property back would ripple through far more files, so I won't do that. Behaviour should be unchanged: the toast on a failed response and the exception logging stay as they are. I still need to check that tag really resolves from RankFragment in this class. The real test is a clean compile. Beyond that, the error path should still log under the fragment's tag.